The submit action for the customer form is hard to read. Its constructor parameters are named saveCallback and mutableState through mutableState7, and the trimmed values inside invoke are named obj through obj6. To see which value goes where, a reader has to check them against the field assignments, and the argument order differs from the field order. That makes it easy to wire a state to the wrong slot. The parameters and locals should carry the names of the fields they stand for, so the call into onSubmit can be read directly. Behaviour must stay exactly as it is.

FormSubmitAction takes a Function7 and seven SnapshotMutableStateImpl values. It stores them as onSubmit, customerState, phoneState, addressState, noteState, amountState, dateState and statusState. When it is invoked it reads the customer value, and if that is not blank it trims customer, phone, address, note, amount and date. Status is passed through untrimmed. It then calls onSubmit with the seven values and returns Unit. The logic is fine. The problem is only that the constructor parameters and locals carry generic names (saveCallback, mutableState…mutableState7, obj…obj6) that say nothing about what they hold. The doc comment already warns that callers pass arguments in a fixed order that is not the field order, and generic names make that order harder to check.

The fix is to rename each constructor parameter after the field it is assigned to, so each assignment reads as onSubmit = onSubmit, customerState = customerState, and so on. The trimmed locals become customer, phone, address, note, amount and date, which sit alongside the existing status local. I could also reorder the fields or the parameters to match each other. I won't, because that changes the constructor signature and every call site depends on the current positional order. A pure rename of parameters and locals leaves the JVM signature untouched, so nothing else has to change for this file. The same kind of renaming is being done in the sibling actions, such as SaleConfirmAction and ProductUpdateAction, so the names line up across the form handlers.

There are edge cases to preserve. The blank check still reads the customer state through the local state variable. Status is still cast to String without trimming, so a non-String value still throws and a null still passes the cast. The trim calls and their order stay the same. Order matters here because every getValue happens before onSubmit runs. I must not slip a trim onto status or move the blank check, since either would be a behaviour change disguised as a rename. I also keep the existing comments, which still describe the code accurately.

Since the names are local to this class, nothing else depends on them. I should still grep for reflective or named uses of the old parameter names. That is unlikely, but it is worth a quick look.

A test should cover three things. First, with the customer non-blank, onSubmit receives trimmed customer, phone, address, note, amount and date in that order, and status unchanged, including its surrounding whitespace. Second, with a blank customer, onSubmit is never called and the action returns Unit. Third, constructing the action with distinct values in each slot proves each state lands in the right argument position, which is the thing the renaming is meant to make obvious.